Several Robolectric tests each carry their own copy of the same logic: wait for the latest popup's web view to load a given page, then fetch the page's JS bridge so the test can call it the way the page would. The real-name test and the dialog test each do this slightly differently, and the dialog test checks only that the popup is showing before asserting the URL. Keeping this in one place, beside the helper that starts the app, means all tests wait for the page the same way. When how pages are found changes, only one place needs updating.

Today RealNameTest has a private pageOf that reads the last loaded URL from the "webview" in the latest popup. Its submitFrom waits until that URL equals the expected page, looks up the WebView, pulls the JsInterface by INTERFACE_NAME and calls common(json). DialogTest's addictionPageBridge does almost the same, but it waits only for popup().isShowing() and then asserts the addiction_tips.html URL once. That single check can fail if the popup shows before its web view has loaded the page. AppStart already has a private privacyDialog() that returns the application's latest popup, so it is the natural home for shared popup helpers.

I'll rename privacyDialog to latestPopup, since it is no longer only about the privacy dialog. I'll move pageOf into AppStart as package-private, because RealNameTest still needs it for its assertNotEquals(ADDICTION, ...) checks. I'll also add a public pageBridge(page) that waits with Wait.until for the URL to match and then returns the bridge. Both tests then call it. submitFrom becomes a bridge call followed by returning popup(). It now returns the latest popup after common(json) runs, not the one read before it. RealNameTest's popup() still reads shadowOf(app), while AppStart reads RuntimeEnvironment.getApplication(). They probably refer to the same application, but that is worth a look. With these moves, the WebView, UIHelper and JsInterface imports can be dropped from RealNameTest.

pageOf must stay null-safe for both a missing popup and a missing web view, so Wait.until can poll before anything appears. The real-name flow through the bridge and the dialog test's addiction-page bridge should keep passing, with DialogTest now waiting for the load rather than checking the URL once. Separately, FloatTest's expected user-centre URL changes to youyou.html#/home.